Several comments in the leave-message activities name methods that do not exist in this code: setTarget, setCommentTarget, onRefreshData and others. The comments should name the methods that really do this work, requestMessages and initData, so that readers can follow the type-code pairing and the load order without chasing phantom names.

In PreSalesLeaveMessageActivity, the comment in onScrollBottom says the "4" passed to loadMessages must match the type given to setTarget in showPreSalesInfo. The comment in loadData says reloading starts once onRefreshData has stored preSalesId. Neither name matches what the code calls. The type code goes to requestMessages in showPreSalesInfo, and the id is read in initData. Sibling activities have the same drift under other wrong names (setCommentTarget, setSource, setServiceObject, initComments, loadInitialData). So I'm fixing them all in one pass rather than only this file.

This is comment-only. Behaviour stays the same: the empty-id guard in loadData and the loadMessages(preSalesId, "4", true) call are untouched. I keep each warning as it is, the "4" must stay in step and the id may be empty or null, and swap only the method names. Before editing, I still need to confirm that showPreSalesInfo really calls requestMessages with "4", and that initData is where preSalesId gets set. There is nothing for a test to pin down.